In GdtNativeAd.wrapAdView, the fallback branch builds a NativeAdContainer but stores it as a plain View. It then casts it back twice, to ViewGroup and to NativeAdContainer, before it can be used. Please tidy this so the container is typed as what it is. That makes the code clearer and stops the casts from hiding type mistakes. Behaviour must not change.

When `rst` is false, wrapAdView creates `new NativeAdContainer(context)` and assigns it to a `View` variable. It casts that variable to `ViewGroup` to call addView with the wrapped view's width and height, which default to -2 when there are no layout params. It casts it again to `NativeAdContainer` for `nativeAdData.bindAdToView`. Both casts always succeed, because the object really is a NativeAdContainer. The declared type is simply wider than it needs to be.

I'll declare the local as `NativeAdContainer` and drop both casts. Since NativeAdContainer is used as a ViewGroup here, `addView` is callable directly. I'd rather narrow the local than keep casting at each use, because a wrong cast only fails at runtime, while a wrong type now fails at compile time. The rest of the method, including what it returns, probably still works with the narrower type, since NativeAdContainer is a View, but that needs a look. Runtime behaviour is identical, so a test only needs to confirm that the fallback path still wraps the view and binds the ad data as before.